Two problems affect speech recognition scoring. If a score request is made while an earlier one is still running on the GL thread, the earlier result can arrive late and overwrite the score for the newer request. The waiting logic then ends on the wrong value. Also, when starting a queued sound fails, the failure is reported but the current item stays set, so the queue stalls. Each result should count only for its own request, and a failed start should let the queue move on.

Right now getRecogScore resets countScore to -1 and posts a GL task that writes Norvomex.getRecordAudioRateScore straight into countScore. countScore is a shared static, so if a second request starts before the first task finishes, the first task's late write looks like a valid score for the second request. I want each request to take a round number when it starts. The posted task captures that number and publishes its score only if the round is still current. The increment, the reset and the check-and-write all happen under one lock, scoreLock. That way a stale task cannot slip its write in between a new round's increment and its reset. I considered only clearing countScore again, but that does not stop a late write. A per-request token is the smallest fix that does. The log line after the write still prints countScore, which may now hold the newer round's value. That is cosmetic.

In the start path's catch block, the code reports failure type 0 through noticeRecordAudioScoreFailed but leaves currentWaitSound set. I'll call reset() after the notice, as the success path probably does, so the item is cleared and the next queued one gets taken. I still need to check that reset() does not itself rely on the state that just failed. A test should post two requests, have the first one's score arrive after the second starts, and check that only the second score is seen. It should also force a start exception and check that the queue moves to the next item.